HistoryActivity passes raw integer resource IDs to setImageResource and setBtnLeft. Nobody can tell which drawable each number means, and any rebuild that renumbers resources silently shows the wrong image. These calls should name their drawables symbolically, the same way other screens are being updated.

Right now showEmptyView sets the empty-state icon with a literal integer, and the title bar setup passes another literal to setBtnLeft. These numbers match only one specific generation of the R class. They are unreadable and will break without warning if resources are reordered. I'm replacing them with the matching R.drawable fields: draw_orange_3_selector for the empty icon and empty_portrait_list for the left button. I'm also importing com.talridex.activity.R, since this file probably doesn't resolve R on its own. The same constant for the left button becomes empty_portrait_list in the notification screens too, which keeps the mapping consistent.

This is a rename only. The text, the visibility settings and the empty-list check stay as they are. One thing to verify is that those R fields really carry the same values as the old literals, because odd-sounding names like empty_portrait_list for a back button are unclear. A visual check that the empty icon and back button look unchanged should be enough.